The profile UI code, this dismiss-dialog callback among it, still calls null checks through the project's own `checks.NullChecks` helper. Profile code should use the Kotlin runtime's standard intrinsics for these checks instead, so it stays consistent with other code and does not depend on a separate helper.

Today `DismissDialogAction.invoke` casts its argument to `AlertDialog`, which throws if the argument is something else. It then calls `NullChecks.checkParameterNotNull(dialog, "it")`, dismisses the dialog and returns `Unit.INSTANCE`. The other profile classes follow the same pattern. `ProfileContainerFragment`, `UserIdeaRunnable`, `ProfileClickListener` and the tab and bottom-sheet listeners all route `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized` through `checks.NullChecks`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with the same method names and argument order. A one-for-one swap is enough, and there is no point keeping a wrapper. Other imports in this batch move as well: cicerone `Screen`/`FragmentScreen`, `ViewInsetsUtils`, `app.base.BaseFragment`.

In this file only the import and the single check call change. The cast and the dismiss stay as they are. The parameter name "it" should still appear in the exception message when the argument is null. A test should pass null and confirm the null-parameter exception, and pass a real `AlertDialog` and confirm it is dismissed. I still need to check that no remaining references to `NullChecks` are left.